Across the robot's equipment and movement classes, calls on the robot go through redundant casts to robocode.Robot or internal types like _AdvancedRadiansRobot, and there are needless numeric casts. This clutters the code and ties it to internal API. Behavior should stay exactly the same.

In LolitaMove, print casts robot to Robot twice just to reach out and getTime. The distanceFactor TuningFactor also casts LM_DISTANCE_MIN and LM_DISTANCE_MAX to double. The same pattern shows up in MeleeMove, Gun, PowerGun, Radar and BotInfo. BotInfo already takes an AdvancedRobot, and Gun and PowerGun call methods like setTurnGunLeftRadians on robot, so the field is probably typed as AdvancedRobot in Equipment or Move. I still need to confirm that. If it is, the members are reachable without casting, and the casts, including those to _AdvancedRadiansRobot and Event, only add noise and a dependency on internals. I'll drop them and the now-unused robocode.Robot import.

The double casts on the constants only matter if widening changes which TuningFactor constructor gets picked. I need to check that its parameters are double, so that int constants widen automatically to the same overload. With no overload shift, the printed output and tuning ranges stay identical. There's no logic to test beyond a clean compile and unchanged debug output format.